When a receipt has no date, the app fills in the fixed placeholder "2026-07-13". This happens when the OpenAI reply omits the transaction date, when the offline text parser finds no date, and when a reviewed receipt is saved with a blank date field. Undated receipts should default to today's date in yyyy-MM-dd form, so records and exports show a plausible date instead of a fixed one.

The fallback "2026-07-13" is hardcoded in three places. In AppRepositoryImpl it is the default for optString("transaction_date", …) and the else branch when dateMatcher finds nothing. In AppViewModel it is the ifEmpty default for the trimmed date when a new ReceiptEntity is built. I'll replace each with SimpleDateFormat("yyyy-MM-dd", Locale.US).format(Date()). I fix Locale.US so digits and separators stay ASCII on devices with other locales. The format must stay yyyy-MM-dd so the default matches the dates people enter and the dates stored for other receipts. A date the parser does find keeps its own form, for example "12/07/2026". A shared helper could remove the repetition, but the expression is short and each call site stays readable.

Tests that expect the literal date must now compare against the current date. LocalDate.now().toString() gives the same ISO form as the format above. That covers the offline "Corner Store" case with no date line and the view-model blank-date save in AppViewModelTest. In the OpenAI test I'll also queue a reply with no transaction_date and check that the parsed receipt gets today's date. One caveat: if a test runs across midnight, the expected and actual dates could differ, though that is unlikely.